Several fields in the game's configuration class have names that do not match what they hold, which makes the shop, progress and offline-earnings code hard to follow and easy to misuse. The "starting egg count" is really the number of pet levels in each room. The "coin thresholds" and "tier levels" are the coin and gem prices of pets. The "selected pet index" holds the capped minutes the money box has collected. The "sound enabled" flag tracks whether the pet shop needs a notification. Please rename these, and the related fields, to match their meaning, without changing any game behaviour or values.

The config class sets up its tables in loadData() and also keeps some shared static state. Several names in it misdescribe their contents. startingEggCount is 6, and ProgressTracker uses it as the size of each block of card indices: getEvolutionTier maps cards into tiers 0, 1 and 2 by multiples of it, and the per-tier counting and duplicate scans loop over the same blocks. Nothing about it is a count of eggs. coinThresholds starts at 0 and 560 and then grows by 2.8 times per entry. PetShopPanel turns it into the displayed coin price, and getPetPrice uses it for the real charge, so it is a price table. tierLevels rises by one every three entries and is the gem cost checked and spent in buyWithGems. It is also a price.

The static fields are worse. GameSettings writes the minutes since closeTime into selectedPetIndex, caps them with upgradeValues row 6 at booster 6's level, and multiplies by per-minute income to get collectedCoins. So the field holds money box minutes, and no pet is selected anywhere in that path. soundEnabled is recomputed in PetShopPanel from the row notifications, so it is really a "pet shop has something new" flag. A reader who sees soundEnabled will look for audio code that does not exist. I also rename bonusCap and achievementTargets, and the GameUtils handle app, so they read consistently with the rest. I have not traced every reader of bonusCap (300) or achievementTargets, so I need to check their uses to confirm that the new names, booster duration and achievement rewards, describe how they are actually used.

I am going for plain renames and nothing else. One option is to keep the names and add comments. That leaves every call site misleading, and comments in PetShopPanel already have to explain around the names. Another option is to move the static shared state out of the config into its own holder. That is a larger structural change, and it would mix behaviour risk into what should be a pure naming fix. The static versus instance split stays as it is: levelsPerRoom, boosterDuration, moneyBoxMinutes and petShopNotification remain static, and the price arrays remain instance fields of size 18, filled by loadData().

Every reference has to move in the same step. That includes GameSettings' money box computation, ProgressTracker's tier blocks and getPetPrice, and PetShopPanel's refresh, buyWithGems and the method that updates the notification flag, which I rename to updatePetShopNotification. The comment there says three places share the unlockedRows formula, and it names that method, so the comment needs the same update. Comments that mention "threshold", "levels" or the old field names should be reworded so they do not keep the old meaning alive. Other files probably read these fields too, so I will search the whole project for each old identifier. If anything persists settings by field name or reaches fields reflectively, that needs a look, because a rename there would silently break saved data. I expect plain field access, though.

Values must not move. The 2.8 times multiply is still done in float with a truncating long cast, so large entries keep their float rounding. The gem price loop still gives 1 to entries 0 to 3, then steps up every three entries. The achievement numbers stay paired with achievementTexts by index. The only local renamed inside loadData() is currentLevel, which becomes currentPrice.

A test should pin the data and the behaviour that hang off these names. It should check coinPrices[0] is 0, coinPrices[1] is 560 and coinPrices[2] is 1568, and check the gemPrices pattern across all 18 entries. It should check that getEvolutionTier returns 0, 1 and 2 at the block edges 5/6 and 11/12 and falls back to 0 outside the range. It should also check that the money box result still equals income times capped minutes times 60. Compiling the whole project is the main guard against a missed reference.